The shared base class for our job tests has flaky tests. When one test ends, HTTP replies it triggered can still be in flight on OkHttp's threads. They then land during the next test. A late member info reply, for example, logs the next test's reader out. Separately, waiting on a condition that reads the screen aborts at once if the view isn't there yet, instead of retrying. Each test should finish only once its own network traffic is done. A check that throws before the screen is ready should be retried until it holds or times out.

Right now the @After method `settle` only idles the main looper once, which handles what a final click posted but does nothing about calls still running on OkHttp. Those calls complete later and post their callbacks into whichever test runs next, which is how a member info reply ends up logging out the next test's reader. `waitFor` has its own weakness: its whole loop sits inside one try/catch, so any exception from the condition, such as a view lookup before the screen is shown, escapes immediately as an AssertionError wrapping it, rather than being treated as "not yet".

For `settle`, I want to wait until the OkHttp dispatcher reports `runningCallsCount() == 0`, idling the main looper as I go so the replies are actually delivered within this test. The shared client lives in a holder nested in `NetworkManager`, which I reach by reflection on `NetworkManager$ClientHolder` and its static `client` field. That is probably preferable to adding a test-only accessor, since no other file needs to change. Because `waitFor` idles the looper on every pass, it also still covers what a last click left. `settle` now declares ReflectiveOperationException, which JUnit accepts on an @After method.

For `waitFor`, I restructure it to loop while the 20000 ms deadline hasn't passed: idle, call the condition inside its own try, remember any exception as `last`, and sleep 20 ms. An interrupt while sleeping becomes an AssertionError. On timeout I throw AssertionError("timed out waiting", last), so the cause of the final failed check survives for debugging. With that, `fail` is no longer used and its import goes. Tests should pin down that a condition throwing at first and later returning true passes, and that a follow-on test isn't logged out by its predecessor's replies.